The palm sensor keepalive thread does not reliably stop when cancelled. A cancel issued just before or as the thread starts can be silently lost, and the flag written from another thread may not be seen by the loop. Cancellation should always end the loop promptly.

At the moment `run()` sets `isCancel` to false on entry, then creates the latch and loops while `!isCancel`. If `cancel()` sets the flag before the worker reaches that line, the reset wipes it out. The keepalive then runs on, and `cancel()` keeps waiting on the latch that is only counted down after the loop ends. The field is also a plain boolean written by one thread and read in a loop by another, so the worker may never see the write. Marking it `volatile` covers visibility. Moving the reset to after the loop, just before `countDown()`, means a cancel that arrives early is honoured, and the object is still ready for another run.

I still need to check how `cancel()` behaves if it runs before `run()` has created `countDownLatch`, because that field is only assigned inside `run()`. A test should set the flag through `cancel()` from another thread and assert that the loop exits and the latch is released. It should also confirm that a cancel landing right at thread start is not lost, and that the flag reads false after `run()` returns.